The ad load task no longer fits the reworked ad module. Model classes, the error type and the listener interfaces have moved to new packages, AdManager now exposes its cache as `loader`, and the old listener interfaces are gone. The task still uses the old packages, base class, listener types and method names, so it does not build. Bring it in line so that it builds, and so that callers hand it a plain `AdListener`. Loading has to behave as before: the priority and auto-replace cache paths, delayed children, a timeout, and each request counted once.

Today the task registers its listener on `manager.cacheManager`. It may report a cached ad early for priority pids, or through auto-replace when the request is not a preload. Then it schedules one child `AdTask` per child `AdInfo`, each after that child's `delay`, and blocks on a `LoadWaiter` until a result arrives or the wait times out. A shared `LoadCancelToken` decides which completion of a request counts. Once the wait ends, `cancelled` is set and `pending` is cleared, so children that start late are dropped. `LoadResultCallback` implements `AdLoadListener`. A failure counts down only when `tryComplete` says it was the first completion. A success that loses that race calls skip on the waiter and its data is not kept.

None of that logic is broken. The problem is that the surroundings moved. In the reworked AdManager the cache field is `loader`, and `AdManagerListener` now extends `AdListener` and no longer the separate failure and preload listeners. The models are in `ad.model` and the error is in `ad.error`. The cache manager's event listener now receives `onAdLoaded` where it used to receive `onAdLoadSucceeded`, and `Logger.log(e, level, tag, msg)` is the logging form the other code uses. This file still imports `ad.data.*`, `ad.listener.AdError`, `AdRequestListener` and `AdRequestCallback`, and it nests `AdLoadListener`, `AdTask` and `LoadCancelToken` under AdManager. I have to move it onto the new names: `AdRefreshTask` as the base, `LoadCompletionTracker` with `completed`, `pendingAds` and `markCompleted`, plus `getCachedAd` and `startLoad` on the manager. I still need to check that those members have the same signatures and meaning as the ones they replace.

I am renaming in place rather than keeping aliases for the old types. Aliases would bring back the listener split the rework just removed, and the task would then straddle two vocabularies. The field and constructor parameter become `AdListener`. That lets `manager.loader.addListener(request, listener)` take it directly, and it means any caller still passing an `AdRequestCallback` has to be updated. I need to find those callers.

The semantics I must not disturb sit in the tracker. The check at the start of each delayed child now reads `tokenRef.completed` where it read `cancelled`. Its meaning is the same: the parent has finished waiting, so the child returns without loading. The end of `execute` sets `completed = true` and clears `pendingAds`, mirroring the old pair. In the callback, `markCompleted` has to keep the first-completion-wins rule. If it returned true for repeats, the waiter could count down twice for one request or keep the data of a success that lost the race. Only children that actually started get into `callbacks`, so only their listeners are removed afterwards. That stays as it is.

The cache paths only change names: `findCachedAd(request, false/true)` becomes `getCachedAd` with the same flag. The priority-pid list and the auto-replace switch come from AdConfig, which reads the common config. `reportLoaded(request, cachedAd, false, 1L, false)` on a cache hit is untouched. The exception path keeps level 6 and the same message, going through `Logger.log`.

A test should show several things. With a priority pid and a cached ad, the listener gets the cached result before any child loads. A child whose delay is longer than the timeout never calls `startLoad`. For two children that succeed, only one result is kept and the waiter counts down once for that request. A failure followed by a success for the same request does not count down twice. After the task finishes, the request is out of `loadingAds` and the tracker reports completed with no pending ads left.